The access screen's "apply again" and "contact customer" buttons are wired through presenter and view methods named unsubscribeAll, refresh and hideProgress. Those names say nothing about what happens: reapplying or returning to the access page. Readers are misled, so the names should describe the actual actions.

Today AccessFragment's selfApplyTv_access click calls presenter.unsubscribeAll(). In CallPhonePresenter that only calls view.refresh(), which makes the hosting AccessPayActivity reapply. The contact button calls presenter.onBack(), which calls view.hideProgress(), and that runs backToAccess on the activity. Nothing is unsubscribed, refreshed or hidden, and ProfileContract even carries a comment defending the hideProgress name. The behaviour is fine; the generic lifecycle-sounding names hide it.

I will rename the methods in ProfileContract rather than add new ones beside the old. View2 gets reapply and backToAccess, the Presenter's unsubscribeAll becomes reapply, and onBack stays as it is. CallPhonePresenter and AccessFragment have to follow together or the build breaks. Other implementers of ProfileContract.View2 probably need the same update and still need a look. The Qr and PayCode contracts share the misleading names too, so they move to startCountdown and endCountdown at the same time. A test should confirm that each button still reaches the same activity method.